The application-code screens read and write capsule fields by bare numbers: the title uses field 5, the duplicate check probes field 5, and starting a new line copies fields 8 and 13. Nothing at these call sites says what those numbers mean, so a reader has to look up the capsule layout, and a reordered layout would silently break the title, the duplicate check and the base-path carry-over. These accesses should name the field they mean, with no change in behaviour.

Right now the detail panel calls `getFieldAt(5)` to fill the view or edit title, builds a probe capsule with `setFieldAt(5, fields[5])` before asking `appCodesPanel.isDuplicate`, and in `startNextLine` copies `getFieldAt(8)` and `getFieldAt(13)` into a fresh `EnvAppCodeCapsule`. Comments in the codes panel say field 5 is what `isDuplicate` compares on, and comments in the copy-from panel say that fields 8 and 13 hold the server and client paths. The meaning exists, but only as numbers and comments.

I want each capsule field access to use a named constant on `EnvAppCodeCapsule`: `APP_CODE` for 5, `SERVER_BASE_PATH` for 8, `CLIENT_BASE_PATH` for 13. I could add a local constant or a comment in this panel, but the same indices show up in the codes panel and the copy-from panel. Keeping the names on the capsule gives every caller one source. The same pass covers `EnvironmentCapsule` and `PlugTabInstanceCapsule` in the other files. The constant values must match the old numbers exactly. Otherwise the title, the duplicate match and the path carry-over would quietly read the wrong field.

I am only replacing the index passed to `getFieldAt` and `setFieldAt`. The `fields[5]` lookup into the array from `BaseBoss.gatherData` is a plain array index, not a capsule accessor, so it stays as it is for now and probably deserves a look later. A test should check that each constant equals its old index. It should also check that the title still shows the app code, that an existing code is still reported as a duplicate, and that a new line keeps both base paths.